The color selection listener on the camera screen still uses the old member names. It reads the color list as `colorValues`, builds `ColorSetting` with a dummy byte argument, and calls through `cameraSession.controller`. These names no longer match the activity and session, so the listener must use the current ones to compile and keep working.

Today, when a color is picked, the listener reads the string at the chosen position from `activity.colorValues`. It stores the string under "preference_color", applies the editor, and shows the label in `valueText`, which it hides while the text changes. It then makes a `ColorSetting((byte)0)` the current setting and calls `applyPreferences()` on `cameraSession.controller`. The activity is now being written with a list called `colorItems`, a no-argument `ColorSetting` constructor, and `cameraController` as the session's field name. That leaves three stale references here.

I rename the references only and keep the behavior. The order matters: apply() must run before applyPreferences() so the new color is already in memory, and the INVISIBLE step on the value label stays. The ISO, scene and white balance listeners get the same renames, and the session touch listener gets the `cameraController` rename. A test should select a color and check that the stored preference, the label text and the current setting match, and that the controller receives applyPreferences.